The connector screen's composables reach basic Compose building blocks through unrelated helper classes. Clipping goes through a sleep-UI helper, text through one wrapper and the platform icon through yet another. That makes it hard to see what the code actually draws, and it couples the connector screen to a sleep-feature class it has nothing to do with. I want the logo, card, section title, sync status and status dot to use the standard Compose clip modifier and the Material 3 text and icon composables directly. Other screens are getting the same treatment, so the codebase should read consistently. Nothing on screen should look or behave differently.

In `ConnectorComponents`, every rounded or circular shape is built with `SleepUiHelpers.clip`. That covers the 40 dp logo background with its 12 dp corners, the circle-clipped pill behind the unavailable label, and the 10 dp status dot. Every string goes through `MaterialText.Text`: the logo initial, the connector name, the description, the coming-soon and unavailable labels, and the section title. The small 12 dp platform glyph goes through `IconHelpers.icon`. These are probably thin forwarders to the stock Compose and Material functions, but their names hide that. A reader has to jump into a sleep-screen helper to learn that a connector logo is simply clipped.

The need is clarity and consistency rather than a bug. The same substitution is being made in the rapport screens, the memories overview and the recording note UI. If this file keeps the old wrappers, it becomes the odd one out. It would also keep the wrappers alive for no reason.

My approach is to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` directly. Text and icons go through the `Material3` entry points, `Material3.Text` and `Material3.Icon`, which the other screens now use too. I considered keeping the wrapper classes and only renaming them. That would still leave an extra hop with no behaviour of its own, and it would not line up with the neighbouring files. Calling the library directly is the smaller, more honest form.

The risky part is the argument lists. These calls pass positional nullable parameters, the composer, and trailing `changed`/default bitmasks: 24960, 3504, 241642, 262122, 262120, 261928, and the `changed & 0xe | 0x1861b0` value in the section title. I keep every argument and mask exactly as it is. I need to confirm that `Material3.Text` has the same parameter order and count as `MaterialText.Text`, and the same for `Material3.Icon` against `IconHelpers.icon`. If a position shifts, the default mask would silently default the wrong parameter. Examples are the `maxLines` of 1 on the description, or the soft-wrap flag. I also need to confirm that `ClipKt.clip` takes the modifier first and the shape second, as the wrapper did.

Beyond this file, I should search for remaining callers of `SleepUiHelpers.clip`, `MaterialText.Text` and `IconHelpers.icon`. I remove them only once nothing references them. The recording note UI still uses `SleepUiHelpers.applyClip`, which is a different helper, so that one stays. The modifier chains around the calls are untouched: `ComposerOps.background` with the rectangle shape, `SizeModifiers.paddingSymmetric` with 10 by 4 dp, and the `BoxScopeHolder` alignment for the dot. Only the clip step inside them changes.

A test should pin down that rendering is identical. The logo keeps its white, 12 dp-rounded 40 dp square, with the uppercase initial when there is no logo. The description still truncates at one line. Coming-soon still takes precedence over available. The unavailable pill keeps its circle clip on a 6% black background. The status dot keeps its white ring. Screenshot comparisons of the connector card in each of its three states (coming soon, available and unavailable), plus the section title, would catch any shifted default or a lost clip.